The home screen's code repeats raw magic values. The login preferences file name and a bare 0 for its access mode appear every time the currency setting is read or written. The dialogs use 0 for a transparent colour. The scene-transition guard compares the SDK level against 21. Comments have to explain what these numbers mean, and the same literals show up in the interest calculation screen too. The values should be readable and named, and should match the shared names used elsewhere in the app. App behaviour, including the stored currency choice, must stay exactly the same.

In `Home`, the currency setting is read in the startup code, read again when the currency dialog opens, and written in both radio-button listeners. Each time, `AndroidUtils.loginSharedPreferences` is reassigned with `getSharedPreferences("LoginPrefs", 0)`. A comment has to explain that mode 0 is `MODE_PRIVATE`. Both dialogs set `new ColorDrawable(0)` as the window background, and the first has a comment saying color 0 is transparent. The transition block checks `Build.VERSION.SDK_INT >= 21` before building `ActivityOptions.makeSceneTransitionAnimation`, and otherwise leaves `options` null. None of this is wrong at runtime. The problem is that the meaning lives in comments and scattered literals rather than in names.

The file name string is the riskiest duplication. If any one of the four call sites, or a call site in another class, drifts to a different spelling, that site silently reads a different preferences file. The currency would then revert to rupees because a missing key returns "". I want every site to go through `AndroidUtils.LoginPREFERENCES`. That field needs a look to confirm it exists in `AndroidUtils` and holds exactly "LoginPrefs". If it held anything else, existing users would lose their saved currency. The same goes for whatever other screens use that constant for login data: they must all point at the same file.

For the other literals I use the platform names: `MODE_PRIVATE` (inherited from the context, so no qualifier), `Color.TRANSPARENT`, and `Build.VERSION_CODES.LOLLIPOP`. Their values are 0, 0 and 21, so the bytecode behaviour is identical. `Color` needs importing alongside the existing `ColorDrawable` import. I considered pulling the whole `getSharedPreferences` call into a helper, which the repeated "reassigned before each read or write" pattern invites. But that changes structure, and the comment documents the reassignment as intentional. Naming the values is the smallest step that removes the magic numbers.

With the names in place, the comments can shrink. The note that mode 0 is `MODE_PRIVATE` and the parenthetical about color 0 become redundant. I keep the parts that still say something: the static field is reset before each access, and the transparent window background leaves only the decor-view drawable visible. The comments on the "$" rule and on the API 21 fallback stay as they are.

The same `SDK_INT >= 21` check appears twice in `Calculate_Interest`, in the statistics navigation and in the save path to `ActivityProfile1`. I update both so the transition guard reads the same everywhere. The rest of those blocks stays untouched, including `options` starting as null. It is probably worth searching the project for other bare `"LoginPrefs"` strings, and for mode 0 or API-level 21 literals. Any leftover would undermine the point.

Since behaviour should not move, tests should pin down equivalence. After picking dollar in the dialog and restarting, the toolbar still shows "$", which proves the same preferences file is used. On a fresh install with no key, the toolbar shows the rupee sign and the rupee button starts checked. Both dialogs still render with the rounded drawable and no opaque window background. On API 21 and above, launching from `Home` and from `Calculate_Interest` still plays the shared-element transition. Below that, a plain launch still happens without a crash.